Shared code in the order-serving push handling, toasts, notifications and app-context helpers reaches the application singleton through the host app's own application class. This ties reusable modules to one app shell. These modules should get the application instance from the SDK-level application type, so they stop depending on the host app's class.

NewVersionPaidHomeMsg builds a broadcast extra whose fallback text, used when mPayStatusText is empty, comes from StringUtil.getString on HHDriverApplication.getInstance() with R.string.hh_main_trip_end_order_pay. The same direct reference to HHDriverApplication appears in BaseWaitPassengerState, NotificationHelper, ToastUtil, TrailInfoSource, SdkInfoImpl and AppContext. That reference is the whole dependency. It could be hidden behind AppContext.getApplication(), which already exists. But AppContext itself points at HHDriverApplication, so that would only move the coupling into one place.

I am switching every call site to DriverApplication.getInstance() and changing each import to com.peltelin.driver.sdk. Places that used HHDriverApplication.getApplicationContext().isDebuggable() become DriverApplication.getInstance().isDebuggable(). That call compiles only if DriverApplication offers isDebuggable(), which I still need to confirm. I also need to grep for any remaining HHDriverApplication users and check that the host app registers, or subclasses, DriverApplication before these paths run. A test should confirm that an empty status text still resolves to the trip-end payment string.